In the list-box option, "restore previous" jumps back to the value the option was created with instead of the last applied value. A null applied value (nothing selected) also breaks the change tracking. Restoring should return to the last applied selection, and change detection should work when nothing was selected.

At present restorePrevious calls list.setSelectedValue with initValue, so after the user applies a new selection, restoring goes back to the construction value rather than the last applied one. The comment on it admits this. The fix is to select applyedValue instead. The selection listener then runs updateValue, which compares applyedValue with the new selection, so wasChanged should come out false after a restore.

updateValue calls applyedValue.equals directly and assumes applyedValue is never null. That assumption holds only if a selection exists. When nothing was selected, applyedValue is null and the call would throw. I handle a null applyedValue by treating the option as changed exactly when the current selection is non-null. A test should apply a value, pick another, restore, and check both the selection and wasChanged. Another test should start from an empty selection and check that choosing a value marks the option as changed.